When another screen, such as the download screen, opens on top of the video review screen, the review's video is torn down instead of just pausing. It then has to be rebuilt when the user comes back, and it doesn't simply continue where it stopped. The review video should only be paused while something else covers it, so it picks up again when the review is showing once more. A regression test should guard this.

Right now NewReviewActivity.onPause calls detailPlayer.onVideoPause() and then GSYVideoManager.releaseAllVideos(). The comment there says returning relies on onVideoResume in onResume. Releasing every player on pause goes beyond a pause. It frees the player state, so when the download screen opens over the review and the user comes back, the video is not just resumed from where it paused. The release is the cause. I'll drop it and keep only onVideoPause, and its comment goes with it. I could move the release to another lifecycle step such as onStop, but that would still throw the player away whenever another screen fully covers the review, which is exactly the case I care about. The player should probably be released only when the review actually goes away. Whether onDestroy already does that needs a look before I finish, so the player doesn't leak.

For the test in RecorderJobsTest, I open the recorder, tap id_preview_takeradio, then tap id_preview_image to get the review activity. I take the VideoView that is the first child of detail_player and drive the activity's performPause through ReflectionHelpers. Then I assert that the shadow VideoView reports ShadowVideoView.PAUSE. The test should pin down that pausing leaves the video paused, not released. The imports for VideoView, ShadowVideoView and shadowOf come along with it.